Saving a NewPartner whose partner auth id, partner name or role is null fails, because the statement binding rejects nulls. Partners with missing fields should still be stored, with the missing columns written as NULL, so that incomplete partner data does not break persistence.

In NewPartnerDao.bindValues, the statement's bindings are cleared first. Then bindString is called for indices 1, 2 and 3 with getiPartnerAuthId, getvPartnerName and getvRole. The existing comment notes that bindString rejects null, so any entity that has one of these fields unset makes the bind throw and the insert never happens. The need is to let those fields be absent.

Because clearBindings already runs at the start, any index I skip stays unbound, and SQLite treats an unbound parameter as NULL. So I read each getter once into a local and bind only when the value is non-null. I could call bindNull explicitly instead, but clearBindings already gives the same result. The column definitions probably need a look to confirm they allow NULL. iPartnerAuthId is likely the key, so a null there may need a check elsewhere. A test should save partners with each field null in turn. It should also reuse the statement for a full entity and then a partial one, to confirm no value carries over.